In the password-setting screen, the field that holds the re-typed password is named `newPwd2`. From the name it is hard to tell which value is which when reading the validation logic. Rename it so its role as the confirmation entry is obvious, without changing how the screen behaves.

In `SetPwdActivity`, the finish-button handler reads `edit_new_pwd` into `newPwd` and `edit_new_pwd2` into a field called `newPwd2`. It then runs three checks. It shows "请输入新密码" if the new password is empty. It shows "请确认新密码" if the second entry is empty. It shows "新密码输入不一致，请检查" if the two differ under an exact, case-sensitive `equals`. The name `newPwd2` suggests a second new password rather than the confirmation, and that blurs the intent of the mismatch check. I'm renaming the field to `confirmPwd`, matching the "confirm" wording of the toast. This is part of a wider naming cleanup that also touches other classes.

The field is private, so the rename stays inside this class. I'm changing the declaration, the assignment, the empty check and the comparison together, and leaving the order of the checks and the comparison semantics as they are. I'm not renaming the view `edit_new_pwd2` or its layout id, since that would spread into resources. A test should confirm that the same toasts still appear for empty and mismatched input.